The drafts, follows, who-is-here and profile caching code calls fragment helpers through names that say nothing about their purpose, such as getFileName, addPages, handleSitesEntered and access$NNNN accessors. Readers cannot tell which key reads and writes the disk cache. Give these helpers names that state their role, with no change in behaviour.

Right now DraftsLoadRunnable only reads the disk cache on a first load: when needsLoad is set, the adapter is empty, and forceUpdate is off. It reads under fragment.getFileName(), and if the cached list is non-empty it clears needsLoad and calls addPages. Otherwise it goes to the network. DraftsCacheWriter stores under an access$3800 accessor, so nothing ties the two keys together visibly. handleSitesEntered actually caches drafts, and addPages actually displays them.

I'll rename the key to getCacheKey, addPages to displayDrafts, and handleSitesEntered to cacheDrafts. Every caller has to switch over: DraftsBootstrapCallback, DraftsRealLoadCallback and DraftsCacheWriter, plus their comments. I'll apply the same naming to the follow, who-is-here and profile loaders and writers. The main thing to check is that each reader and writer pair still builds the same key string, so existing caches stay readable. A test should store drafts, reload into an empty list, and confirm they display with no request sent.